The handler message codes for a download being added, updated and removed have names like sectionOne, sectionTwo and sectionThree. These names say nothing about what each code means, so the listener and handler are hard to read. Readers currently rely on comments to tell them apart. The codes should have names that say what they mean, and their values and behaviour should stay the same.

Today MainDownloadListener posts onDownloadAdded as sectionOne, onDownloadUpdated as sectionTwo and onDownloadRemoved as sectionThree. MainHandler branches on those same constants, and only the javadoc in MainActivity ties the numbers to their meaning. I'll rename them messageAdded, messageUpdated and messageRemoved and keep the values 1, 2 and 3. That way any code that compares against the raw number keeps working. I'm renaming the constants rather than just adding comments, because a comment at each call site drifts out of date and the name is checked by the compiler.

Every reference has to move together. That means the listener's three send calls, the handler's branches, and the inline comment about removal producing the "finish" toast. While I'm in MainActivity and MainHandler I'll also clarify other vague names there, and I'll use Toast.LENGTH_LONG in place of the literal 1. Nothing else observable should change. A test should check that each listener callback sends the expected what value and that each one lands in the right handler branch.